An owner who opens "Registrar pago" from the admin Pagos screen should be able to pick a member, register a cash payment and have that member's membership activated. That whole flow needs to work, because it is how the owner records payments by hand. It also needs a test that covers it from start to finish.

Right now PaymentSheetBody is a plain class with a @Composable operator invoke(ColumnScope) that draws the member picker, the fields and the button. RoutineSheetContent has to hand ContentContainer a content lambda of the raw composable shape (Any?, Composer, Int) -> Unit, and PaymentSheetBody is not one. So the body probably cannot be passed as the column content as it stands. I'll make the class implement that function type. The override casts the scope to ColumnScope and routes through invokeComposable into the existing invoke. Then the same remembered instance serves as the lambda. I prefer this to wrapping it in a fresh lambda on each composition, which would probably undercut keeping the sheet in remember. If ContentContainer ever passes a scope that isn't a ColumnScope, the cast will throw, so that contract still needs a look.

In MembershipScreens, the caller now passes onDone.asAction() into RoutineSheetContent. The test should cover the full flow: open Pagos, tap "Registrar pago", choose Luis Gil, then tap "Registrar y activar". It should wait for the "Pago registrado. Activa hasta" message. Then it should assert that the single payment row belongs to Luis, is approved and uses Efectivo, and that his until date equals the payment's period_end.